The storage system check fails to turn the PCS and switch alarm data ("APpcs" and "APSwitch" in the second row of the device answer) into the warning lists the screen expects. Those lists hold values of any type, not only text. These alarms must parse correctly so installers see every PCS and switch warning.

In SystemCheckByStorageViewModel, pcsWarningList and switchWarningList are declared as List<Map<String, Object>>. Today they are filled from rawList.get(1) through DataUtils.parseMapList. As I read it, that helper produces string-valued maps. If so, its result does not fit these lists: either it does not type-check, or nested values get flattened to text. The null checks around "APpcs" and "APSwitch" already protect the case where a key is missing, and they stay as they are.

The fix is to call DataUtils.parseObjectMapList for both keys. It produces object-valued maps, which match the declared lists and whatever the numbering code reads later. I am not changing the declarations to string maps, because the later code probably relies on Object values. Numbering still runs on across all PCS devices. I still need to check that parseObjectMapList handles a bare object as a single row and a list as several rows. A test should feed two PCS devices with two alarms each and confirm they are numbered 1 to 4. It should also cover an absent "APSwitch" key, which should leave an empty list.